The tabbed order screen builds its page adapter on the hosting activity's fragment manager, so its pages belong to the activity rather than to this fragment. Pages nested in a fragment should follow the fragment's own lifecycle. The sibling tab screens need the same fix.

In OrderFragmentNewNew, the setup creates an Order_One2Fragment page titled "订单中心" and wraps it in a TabViewPagerAdapter. The adapter is built with getFragmentManager(), which makes the page fragments children of the hosting activity's manager instead of this fragment's. For fragments living inside another fragment, that is probably the cause of pages outliving or getting detached from their parent. It can also cause stale or blank pages when the parent is replaced and then recreated. I'll pass getChildFragmentManager() so the pages are owned by this fragment, and reword the comment to say so.

The same adapter pattern appears in OrderListFragment, OrderFragmentNewNewNew, OrderFragmentNew and ShishiFragmentNew, so each needs the same one-line swap. The list and title wiring, setAdapter and setupWithViewPager calls stay as they are. A test should check two things. First, the page fragment is registered in the child manager and not the activity's. Second, after the parent fragment is replaced and recreated, the tab page still shows its content.